When I register a VpnEventListener on the switchable transport before any transport is active, or before switching to a different transport, my listener never gets events from the transport that ends up handling the connection. Listeners also stay attached to a transport after switching away from it. Listeners should follow whichever transport is active, so that callers get connection events no matter when they subscribed or how often the transport changes. Separately, the server list API should return the current model.Server type instead of connection.ServerInfo.

Right now SwitchableTransport.addListener and removeListener only pass the listener to activeTransport, and only when it is non-null. If nothing is active yet, the listener is dropped. switchTransport then replaces activeTransport with a cached or newly created transport without touching listeners. So the new transport has none of the earlier subscribers, and the old transport, which stays in the transports map, keeps calling them. The cause is that this class keeps no record of who subscribed.

I'll record subscriptions by calling super.addListener and super.removeListener, which probably keep a listeners collection in BaseVpnService. I still need to check that it is accessible here and how it handles duplicates. Then, in switchTransport, before picking the next transport I detach every recorded listener from the current one, and after picking it I attach them all to the new one if it is non-null. I prefer this over adding listeners lazily in connect, because switching can happen without a connect, and this keeps the behaviour in one place. If the factory fails, activeTransport becomes null and the null check before attaching handles that. Switching to the same module detaches and then reattaches. That should be harmless if the underlying remove and add are symmetric, but it is worth confirming that add does not double-register.

Along the way, getServers changes to List<Server> from the model package because the interface moves there, and the logger field on CredentialsSourceHolder is now called logger instead of LOG. Both depend on the other files being updated. A test should add a listener with no active transport, switch, and check that it receives events. It should also switch from A to B and check that A no longer calls the listener, and check that removing a listener after a switch stops its delivery.